The App class has two readability problems. It compares SDK levels against bare numbers like 28, and in getProcessName a local variable carries an "m" member-style prefix. Both make the code harder to read and lint-noisy. The code should use named Android version constants and conventional local naming, with no change in behavior.

Right now initWebViewDataDirectory checks Build.VERSION.SDK_INT >= 28 before looking up the process name and skipping the "com.lorvevia.ergeddlite" process. The literal 28 forces the reader to remember that it means Android P. Build.VERSION_CODES.P is the same value and says so directly. The LocalDatabaseHelper check against 16 has the same issue and should get the matching treatment with JELLY_BEAN. I'm replacing the literals instead of adding my own helper constants because the framework already provides these names.

In getProcessName, the local is called mActivityManager. The "m" prefix usually marks a field, so it misleads. Renaming it to activityManager fixes that. It has to be renamed everywhere it's used: the null check and the getRunningAppProcesses call. The null-return paths stay as they are. A test should confirm identical behavior: below P the directory branch is skipped, and at P and above the named process still returns early.